In the Stub's onTransact of IGaiaActivityManager, every method that returns a Parcelable writes its reply with a bare literal `1` as the write flags. These include getRunningAppProcesses, getTaskInfo, resolveIntent, startService, getTasks and getPendingIntent. Readers cannot tell from the code that this argument means "this object is a return value". It also looks like a count or a marker, so someone could change it by mistake. The reply-writing calls should state their intent plainly. Nothing sent over the wire may change, because existing Proxy code must read replies exactly as it does today.

Each case in onTransact that returns a Parcelable follows the same pattern. It reads the arguments, calls the implementation, calls reply.writeNoException(), and then hands the result to ParcelUtils.writeTypedValue or ParcelUtils.writeTypedList with a third argument of `1`. That pattern covers getRunningAppProcesses, getGuestProcessInfo, getStubProcessInfo, getRunningProcesses, getTaskInfo, getCallingActivity, getActivityComponent, resolveIntent, startService, getTasks, registerReceiverWithFilter and getPendingIntent. I read that third argument as the flags value passed down to writeToParcel. In the Android framework, the flag for "object being written as a method result" is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and its value is 1.

The problem is readability, not behaviour. Nearby comments talk about null results crossing as "marker 0". Next to them, a literal `1` reads as if it were the non-null marker, or some count. Someone tidying the code might "fix" it to 0, or copy it into an argument-writing path where it does not belong. For some types the flag actually matters. A PendingIntent, and probably other framework Parcelables, check the return-value flag in writeToParcel. Getting it wrong there would quietly change what the client receives.

I will replace each literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE at the call sites. Another option is a local constant in the Stub, or an overload in ParcelUtils that supplies the flag itself. A local constant would add a second name for something the platform already names. A ParcelUtils overload would mean touching a helper shared beyond this file, and hiding the flag makes each call site less explicit rather than more. Using the framework constant directly keeps the intent visible and matches what a reader familiar with AIDL expects.

The constant's value is 1, so the bytes written to the reply stay the same. Null results still go through the same helper calls, so the null-marker behaviour the comments describe should not change. Whatever marker ParcelUtils writes is probably independent of this argument, but I will check the helper to be sure. I will not touch places that write incoming arguments or Proxy-side parameters, which probably use 0. Those are not return values, and giving them the return-value flag would be wrong.

Beyond the call sites, I need to confirm that android.os.Parcelable is imported in this file. If it is not, I will add the import, since nothing else should need to move. I also want to scan the rest of onTransact for any return path that still passes a bare `1`, so the file ends up consistent. The cases listed are the ones I know of, but there may be others further down.

A test should show that replies are byte-identical to before. For a representative set of transactions, it should marshal a non-null result and a null result through onTransact. Useful choices are a ComponentName return such as getCallingActivity, a list return such as getRunningProcesses, and the PendingIntent return from getPendingIntent. The reply parcel's bytes should match what the Proxy expects, and the Proxy should read the same objects back, with null still arriving as null.